The main screen's view model still runs on our in-house MVI layer (StateContainer, StateHost, IntentSyntax), while the rest of the main/My screen flow is moving to Orbit MVI. This leaves two state frameworks side by side. Also, building the view model only runs a refresh, not the full startup flow (paywall popup plus initial data load). Move the view model onto Orbit with the same starting state and idling behaviour. Loading must still begin on construction, with the complete startup sequence. The billing dependency should match what the rest of the screen now uses.

Today MainViewModel implements StateHost and exposes `uiState`, a StateContainer built by `runCatchingWithFold2` from the initial MainActor: null first field, empty user and settings models, flag false, Alert.None, Dialog.None. The init block launches RefreshAction, and `launchInScope` forwards blocks to `mapFlowWithTransform(true, block)`, where the true is the idling flag. The startup and loading actions already take an IntentSyntax, so the whole screen is tied to the in-house types.

I'll implement Orbit's ContainerHost and override `container` using the `container(...)` builder with the same initial MainActor. `launchInScope` keeps its name and signature shape but takes an Orbit `Syntax` receiver and calls `intent(registerIdling = true, transformer = block)`. That keeps every launched block registered for idling, as the existing comment promises. I'm keeping `launchInScope` rather than calling `intent` directly at each call site because StartupAction calls it to start the paywall popup as a separate job. Init will run `StartupAction(this@MainViewModel)(this)`, which starts that un-joined popup job and then runs LoadInitialDataAction, so loading doesn't wait on the popup. The initial dialog becomes `Dialog.None.instance`, and `billingService` is typed as SubscriptionManager.

Elsewhere, the action files import Orbit's Syntax aliased as IntentSyntax so their signatures barely change, and EmitPaywallPopup is now invoked as a callable. Other users of `uiState` probably need to switch to `container`, which still needs a check. A test should confirm that a freshly built view model has the exact initial state, and that startup reaches the initial load even while the popup job is still running.